Several built-in functions reach the interpreter through the qualified form `BuiltInMethods.this.z`: file writing and the list functions (add, remove, get, length, set and others). This ties every one of them to an enclosing `BuiltInMethods` instance, which gets in the way of declaring or reorganising these function classes. The wanted outcome is that they reach the interpreter the plain way, like other code in the file. What users see must not change: the same error messages, the same "true"/"false" string results and the same list results.

Right now each of these `InternalZenithFunction` implementations reports problems and writes files through `BuiltInMethods.this.z`. That is the file-write function that returns "true" or "false", and the list functions that check `HelperFunctions.isList(parameters[0])`. That qualified `this` only compiles if the class is an inner (non-static) class lexically enclosed by `BuiltInMethods`. So each of these function objects must carry a hidden reference to an outer instance, and none can be made static or moved elsewhere without breaking. The nearest declaration around them, `std_out_Command`, reads like an ordinary class declaration, so the outer-instance qualification probably no longer fits how these classes are meant to be declared.

The fix I want is the smallest one. Refer to `z` directly and let normal name resolution find the interpreter handle. I could instead pass the interpreter into each `MainMethod`, or store it in a field on every function class. But that would change the `InternalZenithFunction` contract or add state to dozens of classes, and nothing here needs that. A bare `z` keeps every call site to one token and matches what the surrounding code probably already does elsewhere.

Before changing anything I still need to check what `z` resolves to from inside each of these classes. If `z` is a static member reachable from here, the bare name works whether or not the class stays inner. If any of these classes, or an interface they implement, declares its own member called `z`, or a method has a local or parameter named `z`, the bare name would quietly bind to that instead. That would send errors or file writes somewhere else. I also have to make sure I catch every remaining `BuiltInMethods.this` in the file, not just these, since a single leftover would still tie its class to the outer instance.

Behaviour must stay exactly as it is. The non-list guard still calls `interpreter_throw_error("Parameter 1 must be of type List.")` and then returns "false", except for the length function, which returns 0. The get function still reports "Out of range exception" and returns `false` when the index is outside zero up to the list size. Remove and set still raise the same out-of-range message on their existing conditions. The write function still turns any exception from `writeFile(parameters, pos, append)` into the string "false" and otherwise returns "true". I am not touching control flow, return values or messages.

Nothing else in the file should need editing, since only the receiver of these calls changes. The exception is if the compiler then shows that some class depended on the outer instance for something besides `z`; that still needs a look. If the classes are later made static or moved out, that is a separate step, and this step should make it easy.

Tests should pin down what is observable through `z`. Passing a non-list as the first argument to each list function should raise the "Parameter 1 must be of type List." error and return "false", or 0 for length. Getting an index equal to the list size or below zero should raise "Out of range exception" and return false. A valid get, remove and set should return the expected list or element. The write function should return "true" for a writable target and "false" when `writeFile` throws. These tests confirm that errors still reach the same interpreter instance.